The training plan screen's view model, like several other view models, launches its background work with an unclear dispatcher reference (`q0.b_3` from `a0.a.q0`) instead of the standard coroutine IO dispatcher. It also pulls its result-mapping helpers from a training-specific common package, while other screens share helpers from `app.common`. I want it to use the standard IO dispatcher and the shared helpers, so the code is readable and consistent across features. Plan loading, selection and restore must behave as before.

Today `TrainingPlanViewModel` runs three coroutines on `q0.b_3`: the `selectedFilter` setter, which calls `selectPlan` and skips the reload on `Resource.Error`; the `init` restore from `currentPlanCode`; and `loadTrainingPlans`. I can't tell what that reference is from its name, so I'm switching each launch to `Dispatchers.IO`, which is plainly a background dispatcher. The other view models in profile, achievements, banners and the click listeners get the same swap, so the whole codebase ends up with one spelling. I'll do only that swap here and change nothing else about threading.

The mapping in `loadTrainingPlans` currently calls a top-level `flatMapSuccess(plans) { ... }` and reads the result through `data()`, with `mapToTrainingPlanUI` used without any import. The shared `app.common.flatMapSuccess` is an extension that the profile view models already call as `result.flatMapSuccess { }`, so I'll call it the same way, import `mapToTrainingPlanUI` from `app.common`, and read `data` as a property. The semantics have to hold: null items still map to null, and a failure still leaves whatever `data` yields. A test should pin this down by checking a success with a null item, a normal success and an error. It should also check that the setter reloads unless `selectPlan` returns an error. One more thing needs its own look later: `plansLive.value` is assigned inside the IO coroutine, not posted.